The start screen's top bar has no way to open the navigation drawer. Today the drawer's destinations are drawn on the start screen at all times, as a fixed list above the entry grid. Users should get a menu button in the top bar that opens and closes the drawer. The destinations should appear only while the drawer is open, so the start screen stays uncluttered.

Right now MainScreen.show builds the title and the settings action and passes them to N.F_2.d. The navigation-icon slot is null. Then it loops over DESTINATIONS and invokes a DrawerItem for each one unconditionally, so the destinations always sit above the grid. The drawer object (N.z0_2) is passed into show, but this code never reads it. That is the cause: nothing ties the visible destinations to the drawer's state, and nothing in the bar can change that state.

I'll fill the navigation slot with a composable wrapping install.ScopedContentLambda of kind 1, handing it the drawer. That lambda currently only draws a menu icon, so it has to become a clickable button that toggles the drawer: close it when open, open it otherwise. In show, I'll guard the DrawerItem loop with drawer.isOpen(). I'm reusing the existing kind-1 lambda rather than adding a separate menu composable, because its doc comment already names it the drawer's menu button. The drawer needs to be held across recompositions (probably remembered at the root) so the toggle persists. A test should check that there are no destinations at first, that they appear after one tap on the menu button, and that they disappear after a second tap. The entry grid should render in every case.